The response and model classes, GoogleTrend among them, map JSON keys through an annotation named b_2 imported from a package called pc. That name is unclear and says nothing about what it does. Map them with Gson's standard field-naming annotation instead, so the mapping is readable and works the same across the codebase.

GoogleTrend annotates each constructor property with @b_2 and the wire key: "keywords", "hot", "search_count", "search_count_change" and "news_info". Its no-arg constructor fills in empty or zero values and a null newsInfo. b_2 is probably acting as a field-name alias for JSON deserialization. Its name and its pc package are unclear, so a reader cannot tell it does that. Gson's SerializedName states that intent directly.

I am swapping the import and each annotation one for one. The JSON keys and property types stay exactly as they are, and the secondary constructor is untouched. The same replacement is being made across the other rsp, pay, model and election classes. Any leftover pc.b_2 usages elsewhere still need a look, and so does whether anything else depends on b_2. A test should deserialize a GoogleTrend payload and check that each snake_case key lands in its field. It should also check that a missing news_info gives a null newsInfo.